Opening a grade record in edit mode breaks when its stored rating scale entry no longer exists in any rating scale. The form should open and simply leave the scale and description fields blank, and the test fixtures should include a grade that points at such a missing entry so this case stays covered.

In GradeEdit the entry id is used to build a QFilter on "entrys.id", and the owning tbd_ratingscale header is fetched with loadSingleFromCache. The code then goes straight to data.getDynamicObjectCollection("entrys"). The existing comment only covers the case where no entry matches inside the loop. If no scale holds the entry at all, the load probably returns null, and the dereference fails before the loop runs. The fix is an early return when data is null. That matches the existing "no field is changed" behaviour, and it is simpler than seeding blank values myself. The comment should also be widened to name this case.

For the test fixture I'm adding a second fbd_grade, id 51, with the same agency and ratingscaleid 1009. No scale entry in the fixture has that id, since the only entries are 1001 and 1002. The test opens grade 51 in EDIT status and asserts that ratingscale is null, next to the existing check that grade 50 shows "AA" and "good".